Pull-to-refresh listeners across the app implement an interface with an unclear short name, `m`, and a callback method called `a`. That makes the code hard to read and maintain. Each listener should use the library's named refresh-listener interface and a readable callback name, and keep the same behaviour.

SkillsRefreshListener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That method sets `activity.mState = 1` even with no network, so AddSkillsCallback shows toasts rather than the fail view. The names tell a reader nothing about what the interface is or when `a` fires. I am switching to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`, so the dedicated `m` import goes. The body stays exactly as it is, including setting mState before the network check. The interface and method must be renamed together, or @Override breaks the build.

The same rename runs through every listener: index, user, order, address, NoDataView and others. It does not have to reach the library's nested interface or any caller that invokes `a`. NoDataView also calls `onRefreshComplete` instead of `j`. A test should pull to refresh and confirm mState becomes 1 whether or not the network is up.